The image-loading code in this view holder casts the scaled element width and height to int before passing them to the resize call, but those values are probably already ints. The redundant casts clutter the code and trigger lint warnings, so they should go without changing behaviour.

When both scaled dimensions are positive, the holder calls requestCreator.error(errorDrawable).resize(...) with element.getWidth(adapter.getScale()) and element.getHeight(adapter.getScale()), each wrapped in an (int) cast. Otherwise it reports "HEIGHT OR WIDTH IS NULL" to the callback, if one is set. The positive-size guard calls the same getters with no cast, which suggests they probably already return int. That makes the casts no-ops. I plan to drop them and leave the guard and the error path as they are. This is the same cleanup I am doing elsewhere for postDelayed intervals, layout-param constants and setScale arguments.

The one risk is the return type. If the getters actually return a float or double, dropping the cast would stop the code from compiling rather than quietly change its behaviour, so the compiler settles it. I still need to confirm the getter's signature before relying on that. Since the values passed in are identical, no new test is needed. The existing image-loading behaviour and a clean build are enough to confirm it.